On the equal-code scanning screen, the code list and the submit button behave wrongly in three cases. When a user deletes one row and quickly confirms a second delete before the first finishes, the wrong code can be removed. When a row view is reused for a code with an empty description, it still shows the old description. And after a submit attempt, above all a failed one, the submit button does not reliably come back labelled "提交" and enabled, which leaves the user unable to retry. Each delete should remove the code it was confirmed for, rows should show only their own data, and submit should always be usable again afterwards.

The delete flow is a row's delete label, then a confirmation dialog, then a request, then the list updates. Two confirmations in quick succession probably go wrong because the row or code being deleted is read when the response arrives, or from shared state, not captured when the user confirms. By then the first delete may have shifted the list or overwritten that state. I want each confirmation to bind its own code. Locking the list until the first delete finishes would only hide the problem. The test scans two codes, deletes row 2 and then row 1 with a short pause between them, waits until `infos` holds one entry, and checks that the only row left is "1 6900000000012 空调内机 删除".

The stale description comes from the adapter's `getView` setting `wymms` text only when the description is non-empty. A recycled view therefore keeps whatever text it had before. `ResultAdapter` has the same pattern, and I am clearing the text there in an else branch. The row adapter this screen uses probably needs the same treatment, which I still need to check. While I am in `ResultAdapter` I am also replacing the `statis != ""` reference comparison with `equals`, and resetting the delete label to visible in the no-status branch, since a recycled view could otherwise carry a hidden delete label into a white row. The test builds row 0, blanks its `wymms`, passes the same view back into `getView`, and expects an empty `TextView`.

For submit, the button is probably disabled and relabelled while the request is in flight and restored only on some paths. Restoring it on both success and failure is the fix. The success test gains assertions for the "提交" label and the enabled state. A new test sets `djh` to "PD00000000", which presumably makes the test service fail. It waits for the toast "提交失败,网络异常" and then checks that the button is restored.